This activity does not build against the real AdMob, Play Billing, Play Core review and Tasks libraries. It calls methods those libraries do not expose, such as `AdRequest.Builder().g()`, `billingResult.b()`, `Task.m()`, and listener overrides like `h()` and `b()`. It also imports its ad helper from a bare `ads` package that does not match the app's package layout. Sibling activities have the same problem. The activity should compile and behave as written: banner and interstitial ads load and show, billing connects and consumes purchases, and the review flow runs, all through the libraries' documented API.

The activity currently reaches many third-party types through member names that are short, single letters, and unclear. Ads go through `new AdRequest.Builder().g()`, and the banner's `AdListener` overrides `h()`. The interstitial's `FullScreenContentCallback` overrides `b()` and `e()`. Billing builds its client with `.b()` and `.a()`, reads results with `billingResult.b()`, and builds flow, SKU and consume params with `a()`, `b()` and `c()`. The review request uses `configClient.a()`, `t.m()` and `t.j()`. None of these match the public AdMob, Billing, Play Core or Tasks APIs. The file therefore cannot compile against those dependencies. Even where a method happened to exist, an override named `h()` would never be invoked as `onAdLoaded`.

The cause is consistent across the file: each call site uses a name that is not the library's published one. So the fix is a mechanical mapping to the documented names, with no change to logic. The mapping is `build()`, `onAdLoaded()`, and `onAdDismissedFullScreenContent()` / `onAdShowedFullScreenContent()`. It continues with `enablePendingPurchases()` and `onBillingServiceDisconnected()`, then `getResponseCode()` and `newBuilder()`. It ends with `requestReviewFlow()`, `isSuccessful()`, `getResult()`, `getPurchaseState()` and `getPurchaseToken()`. I considered adding thin wrapper or adapter methods so the short names keep working. That would only hide the mismatch, and it would still break the overrides, because the SDK calls its own callback names. Renaming in place is the smaller change and reads as ordinary SDK usage.

The ad helper is the one non-library piece. The file imports `ads.AdHelper` and `ads.NativeAdLoader` and calls `adManager.load()` both in `onBackPressed` and in `loadAds()`. The sibling activities call the same kind of helper as `init()` or `a()`, and import it from `ads`, `y0` or `helpers`. I'll point all of them at the app's own `com.example.main.allinoneactivityapp` package. I'll use `MemoryCache` with a single `clear()` call and `NativeAdLoader` from that package. That gives every activity one consistent entry point. I still need to check that `MemoryCache.clear()` does what the old per-screen call was relied on for before pressing back. I also need to confirm that `NativeAdLoader` in that package exposes the method the other screens use.

Most behaviour should stay the same. `onBackPressed` still branches on `exitState == 3`. `handlePurchaseCheck` still sets `purchaseState` to 0 on failure, and `saveProStatus` still sets it to 3 on success. The purchase handlers keep the same `purchaseType` and `showAds` conditions. The interstitial dismiss callback still calls `finish()` and nulls the ad, but only after the rename does it actually fire. The same is true of the banner becoming visible in `onAdLoaded`. Before, those overrides were dead code, so the visible behaviour of ads changes even though the bodies do not.

Other files need the same treatment. `Activityha5`, `Activitywg6` and at least one more activity also import from short or made-up packages such as `d2`, `g1`, `t1`, `w2`, `x0`, `tasks` and `billing`. I'll switch them to the real `com.google.android.gms`, `com.google.android.play.core.review` and `com.android.billingclient.api` packages and rename their calls the same way, including `adView.b(adRequest)` to `loadAd` and `NativeAdLoader.a` to `load`. Further activities probably follow the same pattern and need a look. The Gradle dependencies must also actually include these libraries.

The first test is a clean compile of the module against the declared dependencies. Beyond that, a test should pin down a few behaviours. The banner listener's `onAdLoaded` should make both `adView` and `adLayout` visible. Dismissing the interstitial should finish the activity. An `OK` result passed to `onPurchasesUpdated` should route each purchase through `handlePurchase`. `onBackPressed` should call the helper's `clear()` before choosing between the exit dialog and the normal path.